Several scheduled jobs and services read spring.profiles.active into a field named activeFile. The name suggests a file, not a profile, and that misleads anyone working on the profile-dependent branching. The field should be named for what it holds, with behavior unchanged.

In QueryReceiveDetailFileComplete, the field injected from spring.profiles.active is called activeFile. zipAndUpload uses it to decide whether to zip and upload: only "out-prod" does, and every other profile reports success so pushData runs next. The same misnamed field appears in DetectionReceiveFile, UploadLogsTask, FerryTaskService, CreateFerryTask and RetryService, where "out", "in" and "out-prod" checks drive branching. The problem is only the name. Readers can take it for a file path, which hides how much behavior depends on the profile.

I'll rename it to activeProfile everywhere in one pass so the codebase stays consistent. I'll leave the injection and the comparisons as they are. This is a pure rename. A test should still check that "out-prod" takes the zip/upload branch and any other profile skips it. A grep should confirm no activeFile references remain, including in log text and in any tests that set the field by reflection.